The update-check response parser can hang or drop results when the server's JSON differs a little from what it expects. A null or boolean field, an array under a key other than "data", or an object under an unknown top-level key is never consumed, so the reading loop peeks at the same token forever. When the server sends fewer tips than apps, reading a tip by the app's index fails. Unexpected values should be ignored, and a missing tip should simply leave that app without tips.

Each reading loop in UpdateParser calls peek, dispatches on the token type, and relies on the chosen branch to advance the reader. Several paths never advance it. At the top level, a named object other than "data" does nothing. Arrays are skipped only when the name is "data", and null and boolean tokens match no branch at all. The data-level loop skips an array only for "client", and a third loop's outer if has no fallback. Any of these leaves the reader on the same token, so the loop spins without end. The fix is to make every unhandled case call reader.skipValue(). I use a plain else rather than listing NULL, BOOLEAN and BEGIN_ARRAY one by one, so a token type I did not think of cannot bring the hang back. Skipping is better than breaking out of the loop, because fields after the odd value are still needed.

The tips guard checks checkTips.size() > 0 but then reads get(index). That throws whenever the tip list is shorter than the app list but not empty. Comparing the size against index fixes it. HeartParser and UpdateResponse share these same patterns and need the same treatment. Tests should pin down responses with a null "data", a boolean or array under "code", an object under an unknown key, and two apps with one tip. Each should finish, and the second app should have no tips.